The project is partway through a broad renaming of its UI and helper classes, and the MIDlet's startup path still calls the old entry points and the old list-width accessor. Startup should use the current names so the project builds and the welcome screen lays out as before.

At startup the MIDlet stores itself as the instance, then calls Task.init() and EventQueue.start() before LogViewer.init() and setting the display. Later it builds the welcome screen as an AlwaysEnabledScreen and sizes its TextBlock with welcomeMenu.getContentWidth(). Other files are being moved onto a new vocabulary. NodeBase becomes ContentSource, ListElement becomes Widget, ViewBuilder becomes TextBlock and Dispatcher becomes DisplayManager. ChatManager already sizes its ItemListView text with getClientWidth(). So these startup calls and the width accessor no longer line up with the rest of the code.

I keep the order of the startup steps and only point each one at the class that now does that setup. I take the new names from where the rest of the refactor put them. I can't be sure these are pure renames with the same side effects, so I still need to check that Task, which ChatManager still uses for vibrateTask, needs no init of its own. For the welcome text, I switch to getClientWidth() to match ChatManager rather than keeping a second alias. A test should show that the app starts and that the welcome text wraps to the list's client width.